The video line fragment's binding exposes its views and view-model setter only under positional names such as firstImageView, videoTimeLine and setVideoLineViewModel. The fragment code refers to them by role: calendar button, filter button, header, timeline, top bar and view model. Those names need to resolve against the binding so the fragment compiles and works as written.

Today FragmentVideolineBinding has fields named by position or type: firstImageView, secondImageView, firstConstraintLayout, secondConstraintLayout, playbackCtrl and videoTimeLine. It also has an abstract setVideoLineViewModel that accepts null. The fragment code asks for a calendar button, filter button, header layout, timeline layout, top bar, timeline view and a plain viewModel setter. None of those exist, so the callers do not resolve. I could rename the fields, but that would disturb the constructor and the subclass that fills them in. Instead I add thin getters that return the existing fields, plus a setViewModel that forwards to setVideoLineViewModel. Null still passes through, so the subclass keeps handling a missing view model.

The mapping is the risky part: the first image view is the calendar, the second is the filter, the first constraint layout is the header and the second is the timeline. I take that order from the fragment's usage, and it still needs checking against the layout. The same role-naming is needed on other bindings in the module, such as RecordView, Lullaby and LiveVideo. A test should confirm each getter returns the same instance as its field, and that setViewModel(null) reaches setVideoLineViewModel.